The assistant chat should lay out its lines with the ledger's real rows, and those rows need the screen's real states: products, documents, balances, overdue accounts, payments and account balances. Today the query handler treats its fourth argument as a loading flag that it switches on and off, so handing it a read-only balances state would break sending a query. Queries should still be answered, with a reply always added, without the handler writing to any screen state.

Right now handleQuery returns on a blank query. Otherwise it clears the field and adds the query as a TextValue. It then casts its `loading` parameter to MutableState<Boolean>, sets it to true, and launches the reply in `scope`. The reply is appended as a ReplyWrapper, with a failure turned into an error AssistantReply, and the flag is set back to false before any `navigate` target goes to onSubmit. The chat screen is moving off its placeholder states and will pass the states LedgerListContent gives submitInput, in that order. The fourth one is balances, probably a collected flow state rather than a MutableState<Boolean>. If so, the cast would fail at runtime, or writing true into it would overwrite the balances.

I'll rename the parameter to `balances`, drop the cast and both writes, and leave it unread like the other states. The doc comment will say what those states are. I'm not moving the loading flag to another slot, because none of the states the caller passes is a busy flag. Any report progress probably belongs to separate progress state on the screen. A test should check several things. A blank query adds nothing. A non-blank query clears the field and adds the line. A thrown exception still appends an error reply. A reply with a target calls onSubmit. A read-only State passed as balances is neither cast nor changed.